The span classes for the tracing or observability objects, such as $CreateKnowledgeBaseSpan and its siblings, are hard to read and maintain. Constructor and method parameters have meaningless names like paramType, paramBString and paramObject. The Strand parameter in call is named "strategy", which is misleading. Error messages are built through verbose StringBuilder chains wrapped in redundant parentheses, and methods cast this to BObject before calling get. I want these classes tidied into ordinary, idiomatic Java with meaningful names and simpler expressions. Behaviour must stay exactly the same: same dispatch, same field handling, same error text.

Right now $CreateKnowledgeBaseSpan dispatches call by comparing the method name against addId, addTag, close, init and $init$. Any other name throws an ErrorValue with "No such method: " followed by the name. The get(String) method returns baseSpan for the "baseSpan" field and otherwise throws "No such field: ". The public set(BString, Object) runs checkFieldUpdate and then delegates to the protected three-argument set. setOnInitialization delegates to that protected set directly, without the check. addTag and close both fetch the span with ((BObject) this).get(s1.s) and forward the call. All of this works. The problem is that the names and expressions hide what is going on: a Strand called "strategy", BString keys called paramBString, a local called str.

Most of the fix is renaming. The constructor parameter becomes type. The Strand in call becomes strand, which matches the name addTag and close already use. In get(BString) the parameter becomes fieldName. In set and setOnInitialization the parameters become key and value, and the local becomes fieldName, since it is passed to checkFieldUpdate and to the protected set under that meaning. The ((BObject) this) cast is pointless because the class itself implements BObject and defines get, so a plain get(s1.s) resolves to the same overload. I'll keep s1.s as it is; what it refers to is outside this tidy-up. The StringBuilder chains become plain string concatenation. That gives identical text, and the extra parentheses around the thrown expression can go.

I'm deliberately not converting the if-chain in call into a switch, even though the $ExecuteToolSpan sibling already uses one. Keeping the structure means each reviewer can check the change as a rename and nothing more. Likewise, the switch with its "baseSpan" case in the protected set stays as it is. I'll also leave the casts in dispatch unchanged: init and $init$ still cast args[0] to BString, and addId, addTag and close pass their arguments uncast.

Some edge cases need to survive. The get(String) overload must still be chosen when a String is passed, which it is, because s1.s is used the same way as before. The ordering in public set, checkFieldUpdate before the store, must not change. setOnInitialization must keep bypassing that check. The error messages must stay character-for-character the same, since callers or tests may match on "No such method: " or "No such field: ". The same cleanup applies to the sibling span classes ($CreateAgentIdentitySpan, $CreateAgentSpan, $ExecuteToolSpan and others). In $ExecuteToolSpan it also means dropping fully qualified names in favour of the imported BString and removing redundant casts to Object. I should check that BString is imported wherever I shorten it.

Tests should pin down the following. Each known name dispatched through call reaches the right method. An unknown method name throws an ErrorValue whose message is "No such method: " plus the name. get and set on an unknown field throw "No such field: " plus the name. Setting baseSpan through set stores the value, so it can be read back through get. addTag and close forward to the stored span object.